When a customer logs out from the drawer and the restaurant list reloads, the list goes wrong: the favourites row is counted as if it were still there, but it is never placed for a logged-out user. Headers and vendor rows then land on the wrong positions, and the top of the list does not start with its header. After logout the list should lay out cleanly, with the header first and the restaurants in order, and without the former favourites row.

The adapter sizes its header area in more than one place. The count in getItemCount, when no filters are active, counts the favourites row whenever favoriteVendors is non-empty and showFavorites is set. Two other counting helpers do the same, one that offsets the grouped row after events and favourites, and headerRowCount. But favoritesPosition also requires CustomerSession.isLoggedIn(), and its comment openly notes this mismatch. After logout, favoriteVendors can still hold the old list. The counts then reserve a slot that favoritesPosition never claims, so every following row is off by one and the view types do not line up with the positions.

I could clear favoriteVendors on logout. That depends on the logout path reaching this adapter, though, and the counting would still disagree with favoritesPosition. The sturdier fix is a single rule: a favourites row exists only for a logged-in customer. I add the CustomerSession.isLoggedIn() check to all three counting spots so they match favoritesPosition. I also rewrite the comment there, since it no longer describes a mismatch. With filters active, nothing changes, because favourites never show then. The login check is read on every call and not cached, so a state change takes effect on the next count. It would be worth a look whether anything else outside these helpers assumes the old count.

The test pins down the real flow. It logs in and confirms the favourites row holds Pizza Planet. Then it logs out through the drawer and waits for the vendor list to fill again. It lays the list out and asserts that position 0 is TYPE_HEADER and that the shown names are Pizza Planet then Noodle House, with no favourites row in between.